Two things go wrong on the bus screens. First, once the favourites list is full, the "collect" button does not behave the same on every screen that has one. Adding should be refused with the usual "favourites full" tip, but a screen should still be able to remove its own favourite. The per-line station-time screen was never checked for this at all. Second, on a phone set to a language that writes decimals with a comma, such as German, line search, nearby stops and the locate button on the map should still work. Both need tests so they stay fixed.

Right now the full-favourites test puts 50 entries in the database. It then presses collect on the stop screen, the line screen and the arrival screen, and checks only that the bus_tips toast appears and nothing is collected. That covers refusal. It does not show that a screen which already owns a favourite can still drop it at the limit. A guard that looks only at the count, and not at whether this is an add or a remove, would pass that test while leaving users stuck with a favourite they can't remove. The line station-time screen, reached from the line screen by tapping a station row, has a collect button too and was never included.

I'm making the test walk a full cycle on each screen, using the same database the screens use. First it presses collect at 50 and expects the refusal. Then it deletes the oldest entry with delCollectForId, presses again and expects the add to succeed, which brings the count back to 50. It presses once more and expects the screen's own favourite to be removed even at that count. Last, it adds a filler entry so the next screen starts full again. For the station-time screen I open the line with the go direction, click the third row of listview_line_station_new, and take the next activity. I build that screen before the loop because the line screen is reused as one of the subjects. Whatever fixes the guard in the screens will probably need to separate "adding" from "already collected" before the count check. That part still needs a look in each activity.

The second concern is locale. Coordinates and distances probably pass through string formatting and back through a parser somewhere. Under Locale.GERMANY, formatting gives "29,5", and parsing that as a number probably throws or silently drops the stop. Rather than unit-testing one formatter, I want an end-to-end check. The test sets the default locale to Germany, then confirms that searching "108" still shows 公交108路, that the nearby list still contains 解放碑, and that locating on the nearby map leaves exactly two overlays on the MapView. It restores the old locale in a finally block so the other tests are unaffected.

The fix itself will probably mean formatting numbers with a fixed locale wherever they are turned into text for parsing or URLs. Which call sites do this still has to be found in the search, nearby and map code. I'm also adding a short comment to the arrival test, saying that four buses are coming and the first two show, so its expected text is easier to read.